In the wallpaper list, an empty later page and a failed load-more are mishandled. Load-more should stop once there is no more data. A failed load-more should keep the items already shown, mark the footer as failed, and retry the same page next time.

Today `showEmptyLayout` switches to the empty state only when `mStartPage` is 0. For a later page it does nothing, so the refresh layout's load-more is probably never finished. `showErrorTip` decides whether a load-more failed by asking `mAdapter.isLoading()` and then calling `loadMoreFail()`. But load-more looks driven by `mRefreshLayout`, not the adapter's own load-more. If so, that check is probably never true, and a failed later page falls through to `setLoadingStatus(LoadStatus.ERROR)`, hiding the list.

I'll base both decisions on the refresh layout. An empty later page calls `finishLoadMoreWithNoMoreData()`. On failure I check `getState() == RefreshState.Loading`, call `finishLoadMore(false)`, and decrement `mStartPage`. That decrement assumes the load-more handler advances `mStartPage` before it requests; I still need to confirm that. A test should cover three things. A failed later page leaves the items in place and the next load-more asks for the same page. An empty later page ends load-more. A first-page failure still shows the error state.